In the pop-sound activities, local names like `reset`, `log1`, `f`, `create`, `childAt2` and `i2` don't say what they hold. In WaterActivity, the loop variable over ListAll and the computed volume gain mislead readers. Rename them to describe their meaning, without changing behaviour.

In WaterActivity, a delayed Runnable hides the tapped bubble. It then loops over ListAll with a variable called `reset` and returns at the first false entry. But each entry records whether a bubble has been popped, not whether anything was reset, so the name suggests the wrong meaning. In the sound method, `log1` holds the gain 1 − ln(maxVolume + 1 − currVolume) / ln(maxVolume + 1), which is passed to setVolume for both channels. The name describes how the value is computed rather than what it is. I'll rename these to `popped` and `volume`.

This is purely a readability pass. The logic, the early return, the listener and the comment with the 26/51 example stay the same. The sibling activities (RoundActivity, BallonsActivity, BulbActivity) get the same treatment so the shared sound code reads identically: `mp`/`volume`, and `index`/`row`/`item` for the layout walks. BulbActivity's doc comment needs updating to name `finalIndex`. No new test is needed beyond confirming it compiles and that popping every bubble still proceeds as before.